The widget field read as `keySeed` actually holds the component's child index within its parent interface. It is -1 for a top-level component. The wrong name misleads anyone reading the widget refresh checks, the spawn-queue code and the packet writes. It should be renamed to say what it holds, everywhere it is used.

In this file the pending-spawn path hands `targetWidget.keySeed * -851493573` to `SpawnQueue.prepare` and `ComponentLookup.getWidgetChild`, next to the widget's `id`. That pairing, an interface id plus a child position, shows the field is the child index. Elsewhere the same decoded value is compared against -1 to decide whether to refresh a whole interface, and it is written after the id in an outgoing packet. None of those uses fit "key seed". A comment in TypeConstant that calls it a varbit id also reads wrong.

The fix is a pure rename to `childIndex` across every reader. The multiplier constants and the argument order stay exactly as they are, so behaviour does not change. Other fields on the same type are being renamed alongside, so every remaining reference needs a check to keep the build compiling. There is nothing to test beyond compilation and unchanged behaviour on the existing spawn and refresh paths.